When two business-card contacts are called together in a group phone meeting, their cells do not each show their own call status. Once the call is set up, one contact can stay on "Ringing" while it is actually connected. Each member's cell should reflect the status reported for that member's own number.

Right now `updateMemberStatus` matches each status to the first member whose phone equals the status's mobile. It also matches any member with a non-empty user id equal to the status's uid, and that uid match applies even when the member has a phone. Business-card contacts carry their own phone numbers, but they probably share a user id or carry one that collides with the uid in the statuses. So a status meant for the second card can land on the first card. The second card then keeps its old value and still reads Ringing.

The uid match is only meant for members called by uid alone, who have no phone. I'll therefore apply the uid fallback only when `member.getPhone()` is empty. A member with a phone is then matched only by mobile. Members without a phone still match by uid as before. The documented rule that every member's phone is non-null still stands, so calling `isEmpty()` on the phone is fine. The doc comment needs updating to state the narrower rule.

A test should add two business cards with different mobiles, start a call with both, and feed statuses for both. It should then assert that each card's cell shows it connected and that none reads Ringing.